DebtPaymentView does not match the IDs in its layout binding any more. It still refers to binding fields `detailedInfo` and `billDetails`, which the layout no longer exposes under those names. The view needs to work again, so that detailed debt info and the bill details block show and hide correctly.

Right now `setDetailedInfo` sets visibility and text on `binding.detailedInfo`, and `setDebtDetailsVisible` toggles `binding.billDetails`. The view IDs in the bound layout have changed. The text field is probably `billInfoField` now, and the container is probably `detailsLayout`. I could rename the layout IDs back, but other code may depend on the new names. So I'll update the Kotlin references in this file. The behaviour stays the same. Info is shown joined with "\n" only when the list is non-empty, and it is GONE otherwise. Details visibility still follows the boolean.

Other classes are being changed in parallel, such as the `paymentFlow` and `billingListener` accessors being made internal and the `ItemViewHolder` binding type. I still need to check the layout XML so that the two new IDs really exist and have the expected view types, with `setText` working on the info field.

A test should check three things:
- an empty list hides the info field;
- a non-empty list shows it with the lines joined by newlines;
- `setDebtDetailsVisible` toggles the details layout between VISIBLE and GONE.